In the device message handling of ElectHomeFragment, the remote-login and device-offline branches post raw numeric codes (1001, 1002) to the handler. Nobody can tell what those messages mean when reading the code. The codes should say what they trigger, so the flow stays readable and stays in line with the handler.

When a TLV message comes in with a mark byte of 0, the handler logs "异地登录" and sends message 1001. On the "device not online" path it instead sends 1002 with a 10 ms delay. The handler's switch decides what those numbers do. From the surrounding intent, I read 1001 as sending the user back to the guide screen and 1002 as refreshing the UI. I want the sending sites to use the named constants GO_GUIDE and UPDATE_UI rather than magic numbers. Each call keeps the same method and the same delay.

I still need to check that GO_GUIDE and UPDATE_UI already exist in this class and hold exactly 1001 and 1002. I also need to check that the handler's cases match on them, or on the same values. If any value differs, behaviour changes quietly. The other literals, such as 40, stay as they are for now. A test should confirm that a mark of 0 still leads to the guide and that an offline device still triggers the delayed UI update.